The flights filter declares its airports list as plain strings and its airlines list as Airline objects. The code that fills and reads the filter expects the reverse: Airline objects under airports and names under airlines. It should hold each list in the expected type and still survive being passed between screens intact.

Today FlightsFilter declares airports as List<String> and airlines as List<Airline>. The parcel constructor reads a string list and then a typed list built with Airline.CREATOR. writeToParcel writes them in the same order, with writeStringList followed by writeTypedList. Callers want the two types the other way round. Other fields in this area get alias names beside the existing ones, but that cannot work here: the names stay the same and only the element types must flip. So I change the two declarations and nothing else about the fields.

The Parcelable code has to follow. airports is now written with writeTypedList and read with createTypedArrayList(Airline.CREATOR), while airlines uses the string-list pair. The write order and the read order must match exactly, or the data after sortOrder is misread. The existing comment about Airline needing a CREATOR now applies to airports. The no-argument constructor starts with empty lists, and those still suit both types. Any code that adds to or iterates these lists probably needs a look, since its element types change. A test should round-trip a filter with non-empty airports, airlines, times and sortOrder through a Parcel and check that every field comes back equal and in order.